Nothing checks that the active orders list pages correctly once a user has more orders than fit in one load. When the user scrolls to the bottom, the next page should add only orders not yet listed: none repeated, none skipped, and no further loading once the last one appears. A regression here would show duplicate or missing orders, so this behaviour needs a test that fails when it breaks.

The existing test in this class only checks that active, quoted and past orders land in separate lists, with a single row each. Nothing has enough orders to force a second page, so paging in the active orders section is never exercised. I am adding only test code. If paging turns out to be broken, the fix goes in the fragment or its data source and still needs a look.

I need two small helpers. One seeds a run of orders for a user through `Screens.row` on the "xchangeOrders" table, with consecutive ids starting at a given value, all "buy", with empty items and a chosen active flag. I start the ids at 100 so they stay clear of the rows the existing setup already creates. The other clicks the section's expand action (`expandable_my_order_action`) and waits for the `rv_my_order` RecyclerView to fill. Then it keeps binding the last row through `FeedScreens.item` and waits for the count to grow, stopping when a scroll brings nothing new. I use `Screens.await` for the growth check, not `FeedScreens.waitFor`, because the final scroll is expected not to grow the list. I still need to confirm that `await` returns quietly on timeout rather than failing.

The test seeds 15 active orders for "user-7" and expects 16 rows at the end. That is probably the 15 new orders plus one active order the fixture already gives that user. An exact count catches both failures: a repeated page pushes the total above 16, and a page that is cut off or never requested leaves it below 16.